Tasks handed to the app's task executor run on a background thread, but the presenters' tasks put their results on the screen, and that has to happen on the main thread. Tasks should run on the main thread after the current work, still in the order given. Cancelling should drop any task that has not yet run.

Right now TaskExecutorImpl submits every runnable to a single-thread ExecutorService. It keeps the Futures in a list, prunes the finished ones on each execute, and on cancel interrupts them all with cancel(true). So the order is kept, but the presenters' tasks touch views from a non-UI thread. A cancel can also interrupt a task halfway through. I could keep the executor and have each task hop back to the main thread. That would split the work across two layers, though, and cancel would no longer cover the hop.

Posting to a Handler on the main Looper is simpler. Posts run in FIFO order after whatever is running now. removeCallbacksAndMessages(null) drops only the tasks not yet run, which is what cancel should mean. The synchronized blocks and the pending list go away, because the Handler queue does the bookkeeping. The doc comment has to change to say the tasks run on the main thread. Since these tasks now run on the UI thread, any task that does long blocking work probably needs its own threading, and that still needs a look. The Robolectric tests idle the main looper, so they should pin down that presenter results, such as a started screen or a toast, appear only after the looper runs.